The PopManVisualizerTest wires up its simulator in a roundabout way. One thread accepts the connection and another waits for it before starting the simulator. That second thread only begins after the manager's fields have been typed. The test should be simpler and should start the simulator the way its real start command does, straight on the manager's connection.

Right now the test opens a loopback ServerSocket. An acceptor thread stores the accepted Socket in a one-element array. Later, after typing the address, generation count and the value 3 into the form, a second thread joins the acceptor and calls sim.start(accepted[0]). The comment claims the manager asks for the net parameters first, so the simulator has to start beside it. That split adds a shared array, a join and two threads to manage the timing. I think it is unneeded, because sim.start can run as soon as the connection arrives, which is also what the start command does in practice.

So I fold both into one anonymous thread that calls sim.start(server.accept()) and is started before the population listener is attached. The accept blocks until press("Start Evolution") makes the manager connect, so the ordering still holds. The Socket import and the `accepted` array go away. The test still has to show that readyForStart() eventually turns true and that sim.stop() runs cleanly. Any exception inside the thread is still only printed, so a failure there probably shows up as a hang in the polling loop rather than a clear error.